In YjUtils, getAppSecret stores the secret in a local variable whose name is misspelled as "appSecert". getChannel names its local "mChannel", which looks like a member field. I want both renamed to correct, conventional names so the code reads clearly, with behaviour left unchanged.

getChannel reads the channel meta-data into a local called mChannel, defaults it to "0" when it is null, and returns it. The "m" prefix is the usual marker for a member field, so readers may think this is instance state when it is only a local. In getAppSecret, the local holding the meta-data value is spelled appSecert. That typo appears in the assignment, the null check, the trim-and-empty check and the return, so it is easy to copy elsewhere and it looks sloppy next to the correctly spelled exception and constant names.

I rename them to channel and appSecret in every place they are used. I leave the logic, the thrown YJAppSecretNotFoundException, its messages and the "0" default as they are. Both variables are method-local, so callers and other files are not affected, and nothing else needs to change. Any existing tests should still pass without edits. If new tests are added, they should confirm that getChannel still returns "0" for missing meta-data and that getAppSecret still throws for a null or blank value.